The API request and response messages for register, config fetch and event upload are built on our own small protobuf codec, while the base and config messages they embed are moving to the standard protobuf nano runtime. Two message stacks cannot nest: one side cannot size, write or parse a message from the other. I want the register, config and report messages on the same nano runtime as the rest of the data protocol, with identical bytes on the wire and the same parsing behaviour, so the app keeps talking to the server without any change.

Right now every class in ApiProto extends ProtoCodec. That covers the outer Regist, ConfGet and Report scopes and their nested Request and Response classes. Sizes come from ProtoWriter's static compute helpers, writeTo takes a ProtoWriter and throws ProtoWriter.OutOfSpaceException, and mergeFrom takes a ProtoReader and throws ProtoParseException. Unknown tags go to FieldSupport.skipUnknownField, and the repeated events run is pre-counted with FieldSupport.repeatedFieldLength. The lazy empty arrays lock on ProtoInternal.LAZY_INIT_LOCK. The messages also embed other messages: base in Regist.Request and Report.Request, cnf in Regist.Response and ConfGet.Response, and EventProto.Event elements in Report.Request.

The embedded types are the problem. BaseProto and ConfProto in com.dortefen.wmda.data are switching to MessageNano, with CodedOutputByteBufferNano for writing and InternalNano.LAZY_INIT_LOCK for the empty arrays. Before this their runtime classes had unclear names, and EventProto is making the same switch. Once they extend MessageNano, calls like computeMessageSize(11, base) or writeMessage(4, cnf) through ProtoWriter probably no longer type-check. The wrapper messages have to live on the same runtime as the messages inside them.

I could keep the in-house codec and add adapters between the two stacks. That would mean two sets of varint and tag logic that must stay byte-identical, plus bridging exceptions. A direct move to the nano classes is simpler because the current code already follows the nano shape. ProtoCodec lines up with MessageNano, ProtoWriter with CodedOutputByteBufferNano, ProtoReader with CodedInputByteBufferNano, and ProtoInternal with InternalNano. FieldSupport.skipUnknownField maps to WireFormatNano.parseUnknownField, and repeatedFieldLength maps to getRepeatedFieldArrayLength. The message bodies stay as they are: same field numbers, same default-skipping conditions, same tag 74 for the events run, and the bool still sized as computeTagSize(2) + 1. The file also needs imports for BaseProto and ConfProto from com.dortefen.wmda.data, since the base and cnf fields are probably typed against those.

Exceptions change shape. writeTo and mergeFrom now declare IOException, and the byte-array parseFrom overloads declare InvalidProtocolBufferNanoException and go through MessageNano.mergeFrom. Any caller that catches ProtoParseException or OutOfSpaceException by name will no longer compile or will catch the wrong thing, so callers still need a look. The ProtoCodec-family classes may be left with no users once every proto file is moved. Whether to delete them depends on what else references them.

The edge cases depend on the nano helpers behaving like ours. parseUnknownField has to return false in the same situation skipUnknownField did, so mergeFrom still stops early and returns a partly filled message. getRepeatedFieldArrayLength has to count the current element plus the following run of the same tag and leave the reader where it was, or the append logic for events breaks. Under that logic, two existing events plus a run of three give five, and merging the same bytes twice doubles the list. Empty strings and zero ints must still be left out, so absent and default keep reading back the same.

Tests should pin the wire bytes. Each Request and Response should serialize to exactly the bytes the old codec produced for the same field values, including an empty uuid or desc, a false first, and an events array with null elements skipped. Round-trip parsing should restore every field. computeSerializedSize should equal the length writeTo produces. An unknown field in the input should be skipped without losing later known fields. Merging events into a message that already holds some should append in order.